In the product detail spec dialog, a shopper can pick the colour 黑色 while the size stays on one that 黑色 doesn't come in, because 黑色 only comes in L. Pressing confirm should then be refused with "请选择规格属性" and the dialog should stay open. The product detail test should cover this path.

The spec-dialog test opens the dialog with 白色,M preselected and clicks 黑色. It then clicks L right away, so it never checks the state in between. At that point the size is still M, or no valid size. That combination has no stock entry, since 黑色 comes in L only, and nothing makes sure confirm is blocked. I want the test to press confirm right there, with a real quantity already typed in. It should then assert that the toast is "请选择规格属性" and that the dialog stays open. That way the check for an incomplete or invalid selection is tested separately from the quantity checks.

I'll type the quantity as "2" before that confirm. That keeps the failure about the spec and not about an empty quantity. It also means the EditText lookup moves up so both steps reuse it, and I need to import assertTrue. The rest stays as it is: choosing L still shows 已选:黑色,L and 库存:50, and 51 still gives the over-stock toast. The app code that does the spec check still needs a look, to confirm it really refuses the confirm here.